The location and navigation code is full of misspelled identifiers: "tecent" for Tencent, "longtitude", "longiude" and "latidue" for the coordinates, a "listenert" parameter, and "cancelOnTouchOutsize". This makes the code harder to read and search, and the public Tencent launcher in the location utility carries the typo in its name, so every caller repeats it. The names should be spelled correctly throughout with no change in behaviour: the same dialog, the same intent extras, the same map launches.

In the nav dialog, `show` takes a parameter called `listenert` and assigns it with a plain `listener = listenert`. That works only because the parameter does not shadow the field. Once I rename the parameter to `listener`, that statement would assign the parameter to itself and leave the field unset. So the assignment has to become `this.listener = listener`. That is the one place where a spelling fix could quietly break the dialog. The local view for the Tencent entry becomes `tencent`. I leave the resource id `R.id.nav_tecent` as it is, because renaming it would also mean touching the layout, and the id is only an internal handle. The visibility check against "com.tencent.map" stays as it is.

The other renames follow the same idea. The intent keys are already "longitude" and "latitude", so only the Java names change and nothing changes on the wire between `LocationComponent`, `LocationActivity` and `LocationDetailActivity`. `startTecentMap` is public, so renaming it to `startTencentMap` breaks any caller that is not updated. I need to search the project for the old name. A test should check that `show` really stores the listener, so that clicking an entry reaches it, and that each entry's visibility still follows whether its package is installed. It should also round-trip the coordinate extras through both activities to confirm that latitude and longitude are not swapped.